On the introduction screen, the consent sentence contains inline links to the terms of service and the privacy policy. No test checks where those links go. A broken or swapped address there could ship unnoticed, even though the settings rows and the introduction's standalone privacy link are already tested. I want the existing "pages open" test to also cover the consent sentence. It should confirm that the sentence's links open the same terms and privacy pages as the settings rows, in the order they appear. The test's own touch helper should also stop duplicating screen-touch plumbing that the shared testing code already has.

Right now the test class has a private `touch(Activity, View)` helper. It scrolls the view into sight and idles the main looper. It then works out the view's centre in window coordinates and uses reflection to force `DebouncingOnClickListener.enabled` back on. Finally it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` through the activity and idles again. That is a lot of input plumbing to keep inside one test class. The shared `Screens` helper in the testing package already offers a `touch(View)`. I'll keep the scroll-into-sight step and the first idle locally, then hand off to `Screens.touch`. The helper then needs only the view, so the call sites on the introduction and general settings screens drop their activity argument. I still need to check that the shared helper handles the debounce reset and the trailing looper idle the way the local code did. If it doesn't, clicks after the first one could be swallowed.

The missing coverage is the consent sentence, `gdpr_privacy_policy_1`. That sentence appears when `IntroductionActivity` starts without `biometric_consent_required` set to false. The current test builds the introduction with that extra set to false, so it sees only the standalone privacy link. I'll build a second introduction with no extras, which probably shows the consent variant, and idle the looper before looking up the sentence.

The links in that sentence are spans inside one `TextView`, not separate views. Touching them would mean mapping text offsets to layout coordinates, which is fragile under Robolectric's layout. Instead I'll treat the text as `Spanned`, collect its `URLSpan`s across the whole length, and call each span's `onClick` with the sentence view. After each click I'll record the data URI of the next started activity. This skips the link-movement-method layer but exercises exactly what each link does when clicked.

There are a few edge cases. If the text isn't `Spanned`, the cast throws, which is a loud failure and acceptable. If a span starts no activity, `getNextStartedActivity()` returns null and the call to `getData()` fails, which again points straight at the broken link. If the sentence loses its links entirely, the list stays empty and the final comparison catches it. `getSpans` probably returns spans in text order. The sentence reads terms first and then privacy, so I'll assert that ordered pair. That pins both the targets and which words carry which link.

Other parts of the file need adjusting. The `SystemClock` and `MotionEvent` imports become unused. I also need `Spanned`, `URLSpan`, `List`, `ArrayList` and `Screens`. The `Field` and `Activity` imports may still be used elsewhere in the file, for example by the reflection in the sign-in setup, so I'll check before touching them. The test name changes from "Link" to "Links", since the introduction now contributes more than one.

For assertions, the existing checks stay: the privacy and terms rows open the support privacy and terms pages, and the introduction's standalone link matches the settings privacy page. The new assertion is that the consent sentence's links equal, in order, the terms URI and then the privacy URI taken from the settings rows. Comparing against those rows rather than literal strings keeps every entry point tied to one source of truth.